After swapping a car diffuser's cartridge while the control screen is open, the new fragrance appears and the server learns of it. But when the control screen comes back and reconnects manually, the connection button stays on "connecting" even though the car is still connected over BLE. The button should show the car as connected whenever a manual connect finds the link already up, so users are not left looking at a stuck spinner.

In CarDiffuserController.connectToDiffuser, a manual connect first sets the connection button status to CONNECTING. It then calls connect(address) only when isConnectedToBLEDevice() is false. If the link is already up, nothing else happens, so the button stays at CONNECTING. Probably the status only moves to CONNECTED through the connect flow's callbacks. That is exactly the situation after a cartridge swap: the control screen starts again and connects as it did when opened, but the car never dropped. The simplest fix is an else branch that sets the status to CONNECTED when we are already connected. I prefer that to skipping the CONNECTING update when already connected, which would leave the button in whatever earlier state it held. I also prefer it to forcing a reconnect, which would tear down a working link for no reason. The non-manual path then also reports CONNECTED when already connected. That seems right, because the button should reflect the real link state.

For the test, I extend the existing cartridge-swap job test. After waiting for the fragrance name to become "Citrus Grove" and the server bay code to become "CIT", it calls connectToDiffuser with the car's address and isManualConnect true. It then asserts that diffuserConnectionButtonCarStatusType is CONNECTED. The class doc comment should mention this last step too.